The user session object does more than hold the logged-in user: it also builds the signed WeChat login request and calls the backend itself. That drags the proto, network and signing classes into a plain state holder. The session should only keep and update user state. The backend calls should sit beside it and behave exactly as before for existing callers, including re-reading the signed-in user's coins from the server.

Today UserSession holds a MutableStateFlow of the user plus helpers such as dayCount, getCount and onWithdrawSuccess. Alongside those it has exchangeCode. That method builds a WxLoginReq from CommonParamsFactory params, launches on the caller's scope, sends a signed call through ApiFlowFactory and parses a WxLoginResp. On a 200 response it calls update with a new UserInfo, then callback.onPositive. On an error or a non-200 code it calls onNegative. Because of that one method, the object imports the proto classes, ApiFlowFactory, ClassTokens, RequestSigner, CoroutineScope, launch and catch. The state holder ends up tied to the network layer.

I'll move exchangeCode out as an extension function, UserSession.exchangeCode, in a separate file in the same package. Its body stays unchanged, so call sites that write UserSession.exchangeCode(...) should keep compiling without edits. Once the function is outside the object, the unqualified UserInfo no longer resolves, so it needs to be written as UserSession.UserInfo. The update call only works if update is visible outside the object; I probably need to check its visibility.

The same file also gets a refreshUserInfo extension. It returns early when there is no openid. Otherwise it sends a UserInfoReq and copies the nickname and coins into the current user, then reports the coins through onCoins. Its scope defaults to GlobalScope.

Tests should pin down three things. A 200 login response sets the user and calls onPositive. A failing or non-200 response calls onNegative. A refresh updates the coins and leaves everything untouched when nobody is logged in.